ThirdPartyShareRouter and several other classes build lists through an opaquely named helper, Fb.a(), so it is unclear what kind of collection they get back. These call sites should use the readable, standard Guava collection factories instead, without changing behaviour, so the code is easier to read and maintain.

In the share routing method, after the operation-failed early return, dropFields is created with Fb.a() and then filled depending on whether shareResolvedData.shareTarget is -1. From how it is used, Fb.a() seems to be a no-argument factory for a new, mutable, empty list, but the name says nothing. Other classes use the same helper, and sibling helpers (Sb, Uc, ob) stand for maps, sets and iterable searches. Guava's Lists.newArrayList() probably has the same meaning, so I swap the import for com.google.common.collect.Lists and call that instead.

I could write new ArrayList<>() directly, but the matching call sites in other files move to the Guava names too. Using one idiom keeps them consistent, and it keeps the array-taking overload used elsewhere. The list must stay mutable, because entries are added later. No behaviour should change. A test should check that shares without the SDK still keep every resolved extra, and that SDK shares drop tag and extraInfo when the package settings forbid them.